ValidateProcess has a redundant cast in each of the six places where a parsed date value is assigned to dupValue. The local is already a java.sql.Date, yet it is cast to java.sql.Date again. The compiler and IDE flag these as unnecessary casts. The noise makes the date-handling branches harder to read and hides warnings that matter. The wanted result is clean assignments with no redundant casts and no change in behaviour.

In each of these branches, ValidateProcess parses the string with dateFormat into a java.util.Date. It wraps the millisecond value in a new java.sql.Date held in the local dateData, then assigns `(java.sql.Date) dateData` to dupValue. The static type of dateData is already java.sql.Date, so the cast adds nothing. It cannot fail, and it does not change which overload or type anything resolves to later. The other branch assigns the raw string to dupValue. The same pattern appears six times because the date handling is copy-pasted, which is why the warning count piles up.

The fix is to drop the cast and assign dateData directly. I am not folding the six copies into a helper. That would be a wider refactor, and it would change how the method reads for little gain in a cleanup pass. It also fits the same sweep elsewhere in the project: casting a String getter to String, request.getParameter results, and the HashMap returned by EAFFields.getDataHashMapFromSession. dupValue is probably declared as Object, so the assignment compiles either way and keeps the same runtime type. Parse errors from dateFormat.parse still propagate as before. No test needs new assertions. Existing validation tests that feed a date-typed field should still see a java.sql.Date bound for the duplicate check, and a compile with unnecessary-cast warnings enabled should no longer flag this file.